When a feedback submission includes several pictures, they are named from the current milliseconds plus the user id. Pictures processed within the same millisecond therefore get identical file names. Each picture in one submission should get a distinct name, so that uploads do not collide or overwrite each other.

In FeedbackActivity, the loop over handoverBookBo.getShowPics() sets each PicBo's URL and then sets its file name to System.currentTimeMillis() concatenated with getCurrentUser().getId(). The loop is tight and does no I/O between iterations, so several pictures very likely share one millisecond and end up with the same name. The try/catch that skips a failing picture stays in place.

I'll read the time once before the loop and post-increment it for each picture. Names then stay numeric, keep the same millisecond-then-user-id shape, and are strictly increasing within one submission. Adding a random suffix or a separator would also work, but it would change the name format, and whatever reads these names may depend on that format. This still needs a check. One edge case: a picture that throws before setFileName never reaches the increment, so a stamp value may be reused by the next picture, which is harmless. A test should submit several pictures at once and assert that every file name is distinct and ends with the user id.